The generated serializer for AccountAddPermissionCreateResult decides whether to write each defaulted field (id, isSucceed, error, listId, requestNumbers) by calling shouldEncodeElementDefault with a descriptor and an element index. The CompositeEncoder this project builds against exposes that check as u, which takes only the descriptor. The serializer should use that call so it matches the encoder API. Defaults should still be skipped or written as before, and the same fix is needed across the other generated serializers.

Right now every optional field goes through the same gate. If compositeEncoder.shouldEncodeElementDefault(descriptor, n) is true, or the value differs from its default, the field is written. The default is null for id and error, false for isSucceed, and a list equal to EmptyList.INSTANCE for listId and requestNumbers. The list check uses Intrinsics.areEqual, so any empty list counts as the default. The index n runs from 0 to 4, matching the element positions passed to the encode calls. The problem is that this two-argument call does not match what the project's CompositeEncoder offers. That encoder has u(descriptor), which takes no index.

I'm swapping each gate to compositeEncoder.u(descriptor) and leaving the value conditions, the encode calls and their element indices alone. I'm not adding a helper that takes an index, because the other serializers in the same set (EmployeeMetersByQrResult, EmployeeChessEntrance, EmployeeChessBoard, MobileSettingsCacheEntry) use the same u(descriptor) form. Keeping the form the same across them matters more. The encodeDefaults local for listId stays, now fed by u. The comment about isSucceed needs to name u(descriptor) so it stays accurate.

One thing to check: dropping the index means the decision can no longer differ per element. That is only equivalent if u reflects a per-structure setting, probably the encode-defaults configuration. I need to confirm that before I trust it. A test should serialize an instance with all defaults and confirm that id, isSucceed, error and both lists are absent. It should confirm that an empty ArrayList is still omitted and that non-default values are written. With defaults encoding turned on, all five keys should appear.